The radio player screen misbehaves around its lifecycle and controls. Reopening it while a stream is already playing restarts playback from the launch track or the first track. The saved shuffle choice is ignored. The repeat button always jumps to "repeat current song" whatever the current mode. Track info can crash if it loads before the playlist. The progress clock can tick twice as fast after a refresh, and it keeps ticking or blinking after the screen stops. I want auto-play only when nothing relevant is playing, saved modes respected, and a clean stop.

In the service-connected callback, the code clears two flags so auto-play happens once per launch. Whenever `autoPlayTrack` is set or `autoPlayPending` is true, it calls `playTrackAt` without asking what the service is doing. If the user comes back to the screen while the service is already playing, or is paused on this same playlist, that call restarts playback. refreshTrackList already uses a better rule: play only when the service is stopped, or paused on a playlist that `playlist.matches` does not accept. I'll compute that once as a local boolean and use it to gate both branches. The flags still get cleared either way, so a skipped auto-play is not retried later.

`getPlaylistShuffleMode` starts from a hard-coded SEQUENTIAL. That makes its own null-check fallback to `playlist.shuffleMode` unreachable, and the user's saved choice never takes effect. The repeat indicator has the same shape: the switch runs on a constant OFF, so every tap lands on ONE_TRACK. Changing the initial values is the smallest fix, because each method's existing structure already handles the rest. Shuffle reads the "PLAYLIST_MODE" preference, and `getPrefs()` may return null, so that needs a guard. If nothing is saved, the existing playlist fallback applies. Repeat switches on `playlist.repeatMode` when a playlist with a mode exists, and OFF otherwise.

The track-info path reads `this.playlist.folder`. That throws if the info task runs before the playlist has loaded. Skipping the lookup would lose the info, so instead I'll fall back to the expander's known folder, "Radio110025/radio_playlist_481913_504518_110025". That keeps the asset path the same as it will be once the playlist loads. The comment on path building should mention the fallback.

The progress ticks are started with `postDelayed(progressRunnable, 1000L)` on `currentTimeView` each time the playback UI refreshes while playing. Nothing removes a pending post first, so every refresh adds another chain and the clock speeds up. Before posting, I'll remove `progressRunnable` from both `currentTimeView` and `seekBar`. The seek bar may have queued it too, and removing from a view it isn't on is harmless.

Teardown has two gaps. It unbinds only when `serviceBound` is true. If the screen stops after `bindService` but before the connection arrives, the binding leaks and the callback may fire later against views that are about to be nulled. Checking `bindRequested` as well covers that window. Second, teardown nulls `seekBar` and the other views but leaves the progress runnable posted and the `blinkTimer` running. I'll remove the runnable from both views and stop the timer before they are dropped. I'll also force `currentTimeView` back to visible, since stopping mid-blink could leave it hidden. The next start restores both: refreshPlaybackUi posts ticks while playing, and the rebind restarts the blinking while paused. The blink-restart part needs a quick look to confirm.

Tests should cover four areas:
- Auto-play: launching or returning while the service plays the same playlist does not restart playback. A stopped service, or one paused on another playlist, still auto-plays the requested track or track 0.
- Modes: a saved shuffle mode is used over the playlist default. Repeat cycles from the actual current mode.
- Track info: requesting it before the playlist loads resolves through the default folder without crashing.
- Ticks and teardown: repeated refreshes keep one-second ticks. Stopping before the connection completes unbinds cleanly. After stop, no tick or blink callbacks fire and the time view is visible.